The list screens that page through results call their adapters through cryptic single-letter methods: h(), g(), i(), b(), c(true), a(...), and a listener type BaseQuickAdapter.b_2 with a callback a(...). These screens include the branch/licence activity, the tender fragments and the engineer-project activity. The code is very hard to read and maintain, and it does not line up with the adapter API as it is documented. I want these call sites to use the adapter's real, descriptive load-more and item-click API. Paging, refresh and click behaviour must stay exactly the same.

In this activity both branchAdapter and licenseAdapter are driven through opaque calls. When a page arrives, each callback first calls h() and stops the refresh spinner. For page 1 it clears the list. Then, while pageNum is at least 1, it calls g() when the page has fewer than 10 rows. onError calls i() on branchAdapter. At setup each adapter gets b() and c(true) before being attached to rv. branchAdapter also receives an anonymous BaseQuickAdapter.b_2 whose a(adapter, view, position) does nothing. Going by where they are called, h() marks a load-more as finished, g() marks the end of the data, i() marks a failure, b() turns off load-more when the first page does not fill the screen, and c(true) turns load-more on.

I'm going with the library's descriptive names rather than a thin wrapper that keeps the short names behind readable aliases. A wrapper would just be one more layer to keep in step with the library. The mapping is h to loadMoreComplete, g to loadMoreEnd, i to loadMoreFail, b to disableLoadMoreIfNotFullPage and c(true) to setEnableLoadMore(true). For clicks, a(b_2) becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, and the callback a(...) becomes onItemClick(...). Each of these is a one-to-one rename. I won't change arguments, call order or conditions. That keeps the size < 10 checks, the pageNum >= 1 guard, and the point where pageNum advances exactly as they are. onError still calls the failure method only on branchAdapter, even in the licence path. I'll leave that alone so this stays a pure rename.

The same short calls appear in SubmitABidFragment, AssociatedTendererFragment, AssociatedWinFragment, EngineerProjectActivity and probably other paged screens. They all need the same renames, or the build breaks once the adapter is referenced by its real API. Two of those fragments also call StringUtils.toColoredHtml. That has to become toColorHtml so they build against the helper's actual name. I'll do a project-wide search for b_2 and for the bare calls on BaseQuickAdapter subclasses so nothing is missed.

A test should pin down the paging behaviour. A full page of 10 rows must leave load-more open, and a shorter page must end it. A failure must mark load-more as failed but keep rows already shown. disableLoadMoreIfNotFullPage must still run before setAdapter. The branch item click must stay a no-op, and the tender fragments must still pass flag 0 or 1 as they do now.